Highlighted cells in the fixed-column price view get the wrong text size. Multi-line values also report a width equal to all their lines joined together, not the width of their widest line. Both problems break the layout. The text should be fitted to the narrowed width without being forced to the diamond size, and the measured width should reflect the longest line.

Today, when the view is highlighted, the fitting code calls getPaint().setTextSize(PriceDecorations.DIAMOND_WIDTH). It then subtracts the diamond width plus twice cellPadding from the working width. The comment there admits that only a nonzero fixedTextSize rescues this. When fixedTextSize is zero, the paint is left at a decoration dimension that has nothing to do with text. The intent of the branch is only to reserve room for the corner effects, so I drop the setTextSize call and keep only the width reduction. The trend branch already works that way. I'll still check that the paint size is set properly before ViewUtils.fitText runs.

The second bug is in the final measurement. measuredTextWidth comes from measureText(unsafeText), which measures the whole string. But fitText is given longestLine only, so multi-line text reports an inflated width. I measure longestLine instead. For single-line text this should give the same value, assuming getLongestLine returns the whole text. Tests should cover three things. First, multi-line input should report the widest line's width. Second, a highlighted view with fixedTextSize of zero should keep its fitted size rather than DIAMOND_WIDTH. Third, single-line results should be unchanged.